The last-chance helper class in the client is being narrowed so that it only runs an already decrypted last-chance jar (in this JVM or as a separate process) and does plain proxied downloads. Decryption of the downloaded jar no longer belongs there. LastChanceManager still expects the helper to decrypt, so it will no longer build once the helper changes. The manager should keep decrypting the jar exactly as it does now, through the class that now owns decryption, so that all three last-chance flows keep working.

LastChanceManager decrypts the last-chance jar in three places. Each calls LastChanceUtils.decryptLastChanceJar with srcFile, dstFile and an RSA public key built from getPublicKey(). One call is in the path that throws NoLastChanceException when there is nothing to use. The other two come right after downloadOK is set to true. The new LastChanceUtils only offers runInternal, runExternal and lastChanceBasicDownload, and it already creates LastChance objects. So the decrypt routine now lives on LastChance as a static method, and these calls have to follow it.

The smallest correct fix is to call LastChance.decryptLastChanceJar with the same arguments and add the LastChance import. I don't want a wrapper left behind in LastChanceUtils. Its scope is being cut down on purpose, and a pass-through would undo that split. The arguments, key construction and surrounding try/catch stay as they are. A NoLastChanceException is still rethrown, and any other Throwable still falls into the existing handlers, including the InvalidResponseCode check in the third flow. That only holds if the moved method throws the same kinds of exceptions as before, so I need to check its signature on LastChance.

After switching the calls, I need to see whether anything else in this file still uses LastChanceUtils. If nothing does, its import is probably unused, though LastChanceFailedException is still needed. Other callers of the old decrypt method elsewhere in the client also need a look. A test should drive each of the three manager flows with a valid encrypted jar and check that dstFile ends up decrypted. It should also cover the failure paths: a jar that fails to decrypt, and a download that returns an error code. Those should still produce the same exceptions as before.